The callback that handles the result of the "turn on location settings" prompt is still wired to the old location permission helper and its event sink. Location handling has moved to the location permission manager, so after the user enables location settings with permission already granted, the stored permission preferences are not updated the way the rest of the app now expects. The callback should work with the manager end to end. The same multi-purpose callback class should also serve as the overflow menu listener instead of the context task it implements today.

Today `onActivityResult` casts its first captured value to `LocationPermissionHelper` and logs through that helper's `logger`. When the result code is -1 it checks `permissionChecker.isGranted()`. If that passes, it sends `AppEvent.LOCATION_PERMISSION_GRANTED` to the event sink; otherwise it calls `requestLocationPermission()`. Any other result code logs "Location settings not enabled" and invokes the captured `Function1` with `Boolean.FALSE`.

I want this path driven by `LocationPermissionManager`. The constructor that captures the pair should take the manager, and the cast inside `onActivityResult` must match it, otherwise the call throws ClassCastException. Logging moves to the manager's `LOG`, which is an `AppLog2`. The permission check becomes `permissionManager.hasLocationPermission()`.

On success I no longer fire an event. Instead I call `PermissionRequester.updatePermissionPreferences` with the manager's permission manager, an array holding only `Permission.LOCATION`, two false flags and a trailing 6. The meaning of that trailing integer is unclear to me, so I'll match it against existing callers before relying on it. The not-granted branch becomes `ensureLocationPermission()`. The -1 comparison, both log messages and the false callback on failure all stay as they are. The success path still does not invoke the callback.

I'm also swapping `ContextTasks.Task` for `OverflowMenuHelper.Listener` in the implements list. That means the Task method has to go, a Listener method has to be implemented with its own matching constructor and casts, and every place that builds this class as a context task needs a look.

A test should pin down three cases. A -1 result with permission held should update preferences for LOCATION only and not touch the callback. A -1 result without permission should reach `ensureLocationPermission`. Any other code should log and pass false to the callback.